When I open the connection type list in the settings form and it expands, it can reach past the bottom of the form, so some choices are out of view. After the form lays itself out again, the focused item should be scrolled into view, just as it is when the focus moves.

Today the form scrolls the focused item into view in only one place: the focus-setting code, after it swaps focusedItem. It moves scrollY so that an item hanging below the bottom edge is lifted up, and an item above the top that fits in the height is brought down. It then calls position(left, top). The relayout path, which runs updateLayout, layout.relayout and position, never does this. So when an item grows in place, such as a list expanding on FIRE, its position stays the same and the new bottom can fall outside top + height. The logic needs to run after relayout as well.

I'll move that block into a private helper that reads focusedItem and keeps the laidOut guard. Both the focus code and the relayout path will call it, rather than copying the arithmetic. An item taller than the form still shows its bottom end, because the downward correction applies only when c.height <= height. The test should open the settings, move to item 11 (connection type) and press FIRE. It should then check that the focused list is expanded and lies fully within the form's top and height. Last, it should close the list and the settings.